The class that bundles several small camera callbacks into one is very hard to follow. Its interfaces, methods, fields and parameter types all have short names that say nothing, such as n1_2, h1_2, a(), b(), event.b and state.d. The comments have to explain what each one means, and comments like that drift out of date. I want every one of these to carry a meaningful name, and the same name to be used in the other files that share these types. Behaviour must not change at all. The point is to make the surface-request, image-listener and CameraX-init paths reviewable.

Right now MultiCallback implements n1_2, concurrent.Executable, h1_2, Scope.IWithTransaction and ScopeCallback. Its a(k0.i1_2) method branches on kind. Kind 2 casts first to t1_2 and second to k0.h1_2, then calls transaction.a(useCase). Every other kind casts first to io.flutter.plugin.editing.j_2 and forwards it the same way. The b(e0.d2_2) method reads the resolution from event.b. When the owner's surfaceProducer is no longer the producer it was bound to, it declines by calling event.b(). Otherwise it provides the producer's surface through event.a(...) with a fresh single-thread executor. applyFormat picks YUV only when dynRange.c.is10BitHdr() and state.d both hold. Kind 1 queues an e0.w_2 task on cameraX.d.

Nothing here is functionally broken. The problem is that the names carry no meaning. The clearest case is event.b as a field holding a Size next to event.b() as a method that refuses the request. A reader can't tell those apart without the comment beside them. So I'm renaming to what the code actually does. n1_2 becomes SurfaceProvider, with b renamed to onSurfaceRequested. h1_2 becomes pipe.ImageAvailableListener, with a renamed to onImageAvailable. The e0.d2_2 type becomes SurfaceRequest, with resolution, dynamicRange, willNotProvideSurface() and provideSurface(). t1_2 becomes SafeCloseImageReaderProxy. CameraX's d becomes cameraExecutor, its init task becomes CameraXInitAttempt, and the format state becomes CameraOutputState with yuvSupported.

The class itself suggests a bigger cleanup: splitting MultiCallback into one class per kind, since the kind switch is the real source of confusion. I'm not doing that here. It would change how instances are built at every call site and how dispatch works. That is a behavioural refactor, and it deserves its own review. This pass is purely about naming, so the control flow, casts, comparisons and executor settings stay exactly as they are. I'll update the class comment and the inline comments so they use the new names instead of a() and k().

Some edges need care. The non-2 branch of onImageAvailable still casts to io.flutter.plugin.editing.j_2. I'm leaving that name alone in this pass, so its comment still says j_2. Some local names, such as "transaction" for a listener and "config" for the reader parameter, stay misleading. I'll note them, but renaming locals is optional. Kind 3 still casts first to the request type, so that cast must use the new SurfaceRequest name as well.

Interface and method renames don't stay inside one file. Every implementer of the old n1_2 and h1_2 methods, and every caller of a() and b() on these types, has to move in the same change. Otherwise the @Override annotations stop compiling. The same type families appear elsewhere. SettingsHandler uses the g1_2 rotation config and the r2_2 and k0_2 builders. CameraCoroutine uses c2_2, d2_2, x0_2 and h2_2 for session configs and use cases. Those files get matching names, such as ImageOutputConfig, UseCaseConfigBuilder, ValidatingBuilder, SessionConfig, OutputConfig and UseCase, so each type reads the same everywhere. I still need to search the project for any remaining references to the old names.

Tests should confirm that behaviour is identical. Kind 2 should hand its first object to the second listener, and every other kind should forward its j_2. A surface request for a stale producer should be declined with no surface attached, and a current one should be provided with the producer's surface. YUV should be chosen only when both 10-bit HDR and YUV support are true, with DEFAULT for each of the other three combinations. Kind 1 should queue initialisation on the camera executor and return the "CameraX initInternal" label.